The contact-selection callbacks that repopulate the friend list still reach into the activity through field names that no longer match it: listAdapter, indexEntries, friendAdapter, refreshLayout, and the adapter's items. The list refresh should work against the activity's and adapter's current field names, so the screen shows the newly loaded friends again.

ContactListUpdater runs on the UI thread with an exist map and a sorted friend list. It currently hands the map to a.listAdapter and stores the list in a.indexEntries. It also sets friendAdapter.items and calls onRefreshComplete on a.refreshLayout. These names now read as a side bar, a friends list, an adapter with a friends field, and a refreshListView. The map belongs to the index side bar, not to a list adapter, so the name sideBar describes it better. I only rename the targets. The order stays the same: map, list, adapter items, one notifyDataSetChanged for the whole list because both the data and the initial map were replaced, then the end of the refresh.

The sibling loaders move to the same style. FriendListLoader now uses selectedIds, and LoadGroupFriendsCallback uses userId, groupIds and groupIdMap. Both compute the remaining delay inline. Their activity fields probably need the matching renames, and that still needs a look. A test should check that after apply the adapter holds the new friends, the side bar has the map, and the pull-to-refresh is marked complete.